In the home feed, the card that has snapped into view and is playing keeps getting its cover and play sign put back whenever the adapter binds it again, for example after a like or count update. The active card should stay uncovered. A card reused for a different post should still start covered and inactive.

Right now `onBindViewHolder` in `SocialDetailAdapter` always sets `mCover` to VISIBLE, and sets `ivPlay` to visible for every video. Any rebind of the holder that is currently active therefore drops the cover back over the playing video and shows the play sign again. That includes a plain `notifyItemChanged` after a like, a comment count change or a view count update. The "inactive" state is really a property of a holder being handed to a new post, not of every bind, so I'll move the reset to `onViewRecycled`. There, both `mCover` and `ivPlay` go back to VISIBLE. Bind then only hides `ivPlay` for non-video posts and leaves the cover and play sign alone otherwise.

One edge case is a brand-new holder that has never been recycled. It relies on the layout defaults for the cover and play icon, which are probably visible, but I still need to check the item layout. Showing the cover on tab change is handled elsewhere and should be unaffected. A test should scroll to a second video, check that its cover is GONE, scroll back and check again. It should then confirm that the cover shows once the tab changes.